The pickup code (spawning, per-frame update, shot hits and tank collection) is hard to read because every method first copies its arguments and the current pickup into extra locals with names like current, same, shotCopy, tankCopy, step and result. Several aliases are never read at all. The same clutter exists in the explosion pool code. Nobody can tell at a glance whether a field is being set on the pooled object or on something else. I want these methods to read plainly, with gameplay exactly as it is now, so later fixes to pickups and explosions are easier to review.

Right now each method in Pickup takes a pooled or listed object and immediately creates aliases of it. In spawn, x, y and kind are copied into posX, posY and kindCopy, and pickup becomes current before any field is written. In the update loop, pickup is aliased as both same and current, and elapsed is copied into step. The shot check copies shot into shotCopy. The tank check copies tank into tankCopy. Each ends with a boolean result that only repeats hit or collected. Every one of these is a plain reference or primitive copy of a value that never changes within its scope, so they all name the same thing as the original.

Nothing is broken. The cost is in reading the code. When the update loop tests current.kind but then checks same.active before moving the object back to inactivePool, a reader has to confirm that these are one object. The shot check also computes ex, ey and eb and passes only the first two to Board.clearNear, so eb is dead. The result local in the kind-filter branch of the shot check is never read either.

My approach is to delete the aliases and use the real names: pickup, shot, tank, x, y, kind and elapsed. I considered keeping one short local per method and dropping the others, but that still leaves two names for one object. Since the parameters and loop variables are already well named, using them directly is the cleaner choice. The early returns become return true, because the value returned is always true at that point. I am leaving the control flow of the shot check as it is, including the branch that sets hit to false and then tests it. Changing that would move this beyond a rename.

There are a few ordering details to keep. In spawn, the image and the size branches read pickup.kind after it has been assigned, so the assignment has to stay first. For kind 1, Board.findLandingY must still receive posY + 1.0f from the freshly set fields. In update, a landed box calls spawn(2, pickup.posX, pickup.landY) before the current pickup goes back to the pool. That means the new landed box cannot reuse the object that is being retired. The new element is appended to the end of activePickups, and the loop walks backward, so it is not visited this frame. I am keeping all of that exactly as it is. Board.clearNear keeps its two arguments, pickup.posX and pickup.posY.

Explosion has the same pattern. Its spawn copies x, y and a start row through locals and an alias before setting row, timer, duration, frame and position. Its update keeps same, current, step and an unused copy. I will flatten those the same way, and keep the order in which the timer is set to 1 and then overwritten with -delay. Other files with similar helpers probably deserve the same treatment, but that needs a separate look.

A test should pin the behaviour that must not change. For each kind, spawn should set the width and height listed in its branch. A kind 1 pickup should drop at 50 units per second, deactivate once posY reaches landY, and leave a kind 2 pickup at that landing position. The shot check should only hit kinds 0 and 2 inside the given bounds, and should trigger the extra explosions and clearing only for kind 0. Tank collection for kinds 2, 3 and 4 should keep its current conditions. On the explosion side, frame should clamp to 7, and an explosion should return to the pool once its timer passes duration.